Several names in the code say the wrong thing. Simulado's factory is spelled newStance, and the per-category value in SimuladosNegocio is called a percentage although it holds a question count. Readers are misled, so these should read correctly without changing behaviour.

While inserting a simulado, SimuladosNegocio builds it with Simulado.newStance(). It then computes (50 * categ.getProporcao())/100.00 for each category and passes intValue() of that to setarQuatidadeQuestoesSimulados. That value is the number of questions that category gets out of a 50-question total, not a percentage. So the name percentualRepresentaCategoria contradicts the comment right above it, which calls it each category's share of 50. I'll call it quantidadeQuestoesCategoria. The factory name newStance is unclear, and newInstance is the usual Java name. It also matches what ResumoFragment.newInstance already uses.

Renaming the static method breaks every caller, so Simulado itself and SimuladoTest must change along with this file. I should search for any other newStance calls. The truncation stays exactly as it is, including categories summing below 50. The existing parcel round-trip test only needs to compile against the new name. While I'm here, I'm fixing the misleading locals in InicioActivity, CategoriaNegocio, ListaQuestoesActivity and ResumoFragment.